Several fields in the main activity have names that don't match what they hold. This makes the floating-action menu and the broadcast setup hard to follow. The device-files mini button, the scan-document button, the label beside the device-files button, and the receiver that handles the network-error broadcast all carry generic or wrong names. One of them needs a comment just to say what it really receives. I'd like these fields renamed to say what they are, so future changes to the menu and receivers are less error-prone. Behaviour must not change at all.

Today `MainActivity` keeps four fields whose names hide their purpose. `contentContainer` is bound to `R.id.fab_mini_device_files`, so it is the device-files mini FAB. `circularFrame` is bound to `R.id.fab_scan_doc`, the scanner FAB. `statusText` is bound to `R.id.take_from_camera`. It is shown and scaled together with the device-files FAB, with the same start delays in both the expand and collapse animations, so in practice it is that button's label. The layout ID's wording is unclear next to that usage, but I will leave the ID alone. `conversionReceiver` is registered against `ACTION_SHOW_NETWORK_NOTIFICATION`, and a comment at the registration site exists only to say so. None of this is a runtime bug. The cost is that anyone touching the menu animations has to map vague names back to views by hand.

The fix is a pure rename. `contentContainer` becomes `deviceFilesFab` and `circularFrame` becomes `scanDocFab`. `statusText` becomes `deviceFilesLabel` and `conversionReceiver` becomes `networkErrorReceiver`. These match the names already used for their siblings: `cloudFilesFab`, `cloudLabel`, `scanDocText` and `scanDocFabLayout`. I considered renaming the layout IDs as well, especially `take_from_camera` and `take_from_gallery`, but that would touch layout resources and possibly other references I would need to audit. Keeping the IDs and changing only the Java fields keeps the change confined to one file.

The receiver comment stays, but now it names `networkErrorReceiver`. With the new name it is close to redundant. Still, it documents which action the filter carries, and it costs nothing to keep.

Every use has to move in step. That means the field declarations, the `findViewById` bindings, and `unregisterReceivers` alongside the registration call. It also covers the place where the receiver is constructed as an anonymous `BroadcastReceiver`. `hideMenu` and the expand path need updating, including the `openCvLoaded`-guarded visibility, click listener and scale animations for the scanner FAB. The zero-duration reset animations and the staggered expand and collapse animations follow, in both the scanner-present and scanner-absent branches. So do the delayed runnable that clears listeners and hides the views, and the two places that reset the UI before opening the editor and in `handleImageUri`. The riskiest spots are the animator reuse patterns, where `scaleUp`, `scaleUp2` and `scaleUp4` are reassigned to different targets. There I have to keep exactly the same target view for each assignment, so no animation silently shifts to a different view.

On edge cases: since these are private fields, the compiler will catch any reference I miss. Anonymous inner classes capture the fields by name, and they are all in this file. I should still search the project for any reflective or string-based lookup of these names. I don't expect one, but I need to check. The `openCvLoaded` guards must stay wrapped around the same scanner statements. The order of register and unregister calls should be unchanged too, so receiver lifetimes don't move.

For verification, a clean build is the main check. Beyond that, a UI test should confirm that opening the menu shows the device-files FAB with its label, the cloud FAB with its label, and the scan-doc FAB only when OpenCV is loaded. Closing the menu should hide them again. Tapping the device-files FAB should still launch its picker. A broadcast of the network-notification action should still reach the renamed receiver, and pausing the activity should unregister it without an exception.